Local notifications have their vibration and light behaviour backwards. Notifications on the update channel vibrate and flash the blue light, while ordinary alarm notifications do neither. Update notifications should stay quiet, and regular reminders should vibrate and blink to get the user's attention.

In LocalNotificationManager the builder always gets the default notification sound. It then calls setVibrate with the pattern of 1000 and 1000 ms, and setLights with Color.BLUE and 3000/3000 ms, but only when isUpdateChannel is true. That is the inverse of the intent, because the channel meant to be unobtrusive is the one that buzzes and blinks. The fix is to negate both conditions so that vibration and lights apply only when isUpdateChannel is false. I could merge the two identical checks into one block, but flipping each condition keeps the change minimal and leaves the structure as it is.

On Android 8 and later, channel settings probably override what the builder sets. It still needs a look at how the channels themselves are created, so that their vibration and light flags agree with this. A test should confirm that a notification built for the update channel has no vibrate pattern and no lights. It should also confirm that a regular notification carries the 1000/1000 pattern and the blue light.